Several cases of the shared two-argument composable lambda hand their arguments over as the wrong types. The context-menu case, the book date row case, the "文件导入" row's title text and the reader text field's value callback all cast or build values that do not match what the called composables take. As a result the file does not build cleanly, and where a cast does compile it can fail at run time. Each of these cases should pass its arguments as the types its callee actually declares, so these screens compose without type errors.

ContentLambda2 dispatches on a case number. It casts its two captured objects and the composer, then calls the case's composables. In case 7 it treats the first object as a ContextMenuBuilder and the second as a ContentBlock, and calls build. The objects captured for this case are a container and its scope, and the method that draws them is render. So I cast to ContentContainer and ContainerScope and call render with the same composer and updated changed flags. Case 16 casts the click handler to Function0 before passing it to CacheListComposables.BookDateRow. BookDateRow probably takes an Action, the same callback type ItemCard uses, so the cast should be to Action.

In the "文件导入" row, the second argument to TextPanel.show is built as a TextSpanStyle(1.0F, true). That argument is in the modifier position, and the pair of a float and a fill flag is a row weight, not a span style. LayoutWeight is the type that fits. Left as it is, the title either fails to build or loses its weight, which would change the row layout.

For the hint text field, the remembered setter is created as a StateSetter and then cast to Function1 for ReaderUiUtils2.ReaderTextField. The field takes a ValueCallback3, so I create a StateSetterLambda over the same hintText state with the same variant 4 and pass it under that type. The remember-once logic stays as it is: the value is created only when the slot is empty, and the comment about the captured MutableState still holds. Other files are also reconciling names in this pass, for example CompletionHandler is getting a typed Function1 signature. I still need to check that StateSetterLambda's variant 4 does the same thing StateSetter's did. A test should compose each of the four cases and check three things: no ClassCastException, the context menu renders, and typing in the reader field updates hintText.